The rows in the workflow list come up without their workflow's name, and the state and statistics parts of each row are probably affected the same way. The workflow count shown with the list can also be wrong. Each row should show its workflow's name, and the count should match the number of workflows.

In WorkflowListCell, the title label, activity status label, statistics pane, state container, state region and toggle button are all declared with an explicit "= null". In Java, explicit field initializers run after the superclass constructor returns. If ADefaultListCell's constructor calls an overridable hook that builds these controls and stores them in the fields, the initializers then reset them to null. The nodes stay in the scene graph, but the cell has lost its references, so later updates never reach the labels. I still need to confirm that ADefaultListCell calls such a hook. The cleanest fix is to drop those initializers, since a field with no initializer keeps whatever the super constructor wrote. mitem and mState are probably set only later, so they can keep "= null". Reordering construction would be a larger change.

The list's item count binding in BListView also misses a replaced items list that equals the old one, for example when both are empty. It has to react to any invalidation, not only to a change. The test should build a WorkflowListPane, create a named workflow, and wait until the item count matches the manager's data models. It should then check that a ".title" Label carries the workflow's name and that the count label reads "# " followed by the count.